The response handlers in FollowFragment pick their branch by comparing against bare numbers: 108 for the follow list and 126 for a follow or unfollow. Other screens use the same numbers for their own requests, 126 among them. Nothing in the code says what a number stands for, and a mismatch between the request and the handler fails quietly. The handlers should use the shared, named request identifiers so that each branch clearly states which request it handles.

Right now onSuccess switches on 108 to read FollowListData and page the follow list. It switches on 126 to show "操作成功", set pageNo back to 1 and reload. onFailure also tests for 108 before it steps pageNo back on a failed later page. The comment beside the follow_image click also says the result arrives as "action 126". These values presumably match whatever the request code passes when it sends the call, but nothing ties the two together. OtherInforActivity also depends on 126 meaning add-follow, so one meaning is spread across several files as a bare literal.

I'll import AppConfig and use POST_FOLLOW_ID in place of 108 and POST_ADDFOLLOW_ID in place of 126, in both callbacks. I'll reword the click comment the same way. The other screens get the same treatment: OtherInforActivity, MyCollectActivity, RecreationActivity and AlsoAnswerActivity. That way the meaning of each number lives in one place. I'm leaving the switch structure alone and not adding any dispatch abstraction. That would touch behaviour, and this should be a pure rename.

The constants have to be compile-time values for case labels to compile, so AppConfig must declare them as static final ints. Each one also has to hold exactly the old number, 108 or 126 here. I still need to check that, and that the code sending the requests, probably addFollow and the list loader, passes the same identifiers. A quick check after the change is enough: load the list, page forward, follow someone, and confirm the list reloads from page 1. Then force a failure on a later page and confirm pageNo steps back.